Agreeing to or refusing a friend request can crash the app when the users list has shrunk or been reloaded since the row was tapped, because the stored position may no longer exist. Agreeing also leaves duplicate recent-chat entries for the same friend. Both actions should tolerate a stale position, and the recent chats should show each friend once.

In the agree and refuse handlers of MainViewModel, the code reads `model.usersLiveData.value` and calls `users?.get(position)`. It then checks that the user's uid still equals `friendUserId` before changing `userFriend.state` (1 for agreed, 2 for refused). That uid check already covers a list that was reloaded with different contents. It does not cover a list that is now shorter, where `get` throws before the check runs. Switching to `getOrNull(position)` returns null for an out-of-range index. The existing `user != null` guard then skips the in-memory update, and the earlier work in the handler is unaffected. I prefer this to wrapping the code in try/catch or adding my own bounds check because it is the smallest fix and fits the null check already there.

When agreeing, a new recent chat is saved and then put at the front of `recentChatsLiveData`. If an entry for that friend with type 1 is already in the list, the friend appears twice. So before adding at index 0, I remove any entries with the same uid and type 1. Entries of other types stay. The comment should say the new entry replaces the older one. Whether `recentChatDao.save` already replaces the stored row on conflict still needs a look.

Tests should cover two cases. A position past the end should not crash either handler. Agreeing twice for the same uid should leave exactly one type-1 entry, at the front.